Building the macro view crashes with an UnsupportedOperationException when a macro without a folder has the same name as a folder that appears later in the list. Macros that share that name, folderless or not, should all be grouped under the one entry rather than crashing or being lost.

MacroViewModel builds folderNameToMacroMap by walking the macros. A macro with no folders is keyed by its own name and stored as Collections.singletonList(macro), which is immutable. The comment already says what goes wrong: when a later macro has a folder with that name, the folder branch probably tries to add to the existing list and the immutable list throws. A second folderless macro with the same name has a separate problem. The plain put overwrites the first entry, so that macro disappears from the view without any error.

I'll keep name-keyed grouping and merge into one shared, mutable list. If the key exists, I add the macro to the list already there. If not, I put a new ArrayList that holds the macro. I could key folderless macros differently to avoid the clash, but that would change how the view groups entries, and the intent here is for the two to share.

A test should cover three cases:
- a folderless macro before a folder of the same name;
- a folder before a folderless macro, where the folder branch's list is probably already mutable, which still needs a check;
- two folderless macros with the same name.

In each case there should be no exception and all the macros should appear under the one key.